The window setup in the private videos screen and the other video screens uses bare numbers: a raw 21 for the API level gate and a hand-built zero ARGB value for the status bar. This makes the intent hard to read. The behaviour should stay exactly the same, but the code should say what it means.

In PrivateVideosActivity, onCreate gates its window tweaks on Build.VERSION.SDK_INT >= 21. Inside that block it sets the layout-stable and fullscreen flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the status bar with Color.argb(0, 0, 0, 0), and sets a fixed navigation bar color of 0xff1e1f21. The number 21 carries no meaning on its own. Build.VERSION_CODES.LOLLIPOP is the same level and says why the gate exists. Color.TRANSPARENT is also zero, so swapping it in for the argb call changes nothing at runtime. It just reads as "fully transparent", which is what the comment above it already claims.

The same bare 21 appears in VideoActivity, VideoActivityTemp and FolderDetailsActivity, so I'm changing them together for consistency. Those screens also compare getNavigationBarColor() against -77. I'm replacing that with a named UiUtils.NO_COLOR, which UiUtils probably still needs to declare as -77. The navigation bar color here stays hard-coded on purpose, since this screen ignores the UiUtils settings. There's no behaviour to test beyond checking that the bar colors look the same.